The booking save listener still casts values it reads from the booking form: the start and stop dates, the group combo box, and the first selected room. These casts clutter the code and hide type mistakes until runtime. The form's fields should carry their own element types, so the listener reads dates, the group selection and rooms directly, and the compiler catches a mismatch. Saving and editing bookings must behave exactly as before.

Right now the listener casts the result of `getValue()` on `_startDayTextField` and `_stopDayTextField` to `Date`, casts `form.grup` to `JComboBox` before passing it to `LoggerFactory$1.anythingButAllSelected`, and casts `form.camereSelectate.get(0)` to `RoomRow`. These casts are needed because the form exposes the fields through raw or loosely typed declarations. The fix belongs in the form: the date fields' `getValue()` should return `Date` (it already declares `ParseException`, which the listener catches), `grup` should be a combo box with a declared element type, and `camereSelectate` should be a `List<RoomRow>`. Once those declarations change, the casts here are redundant and I drop them. Adding `@SuppressWarnings` instead would hide the problem rather than move the type information to where it belongs.

Other places also need a look. Other users of these form fields probably hold the same casts. The helper that checks the "all" selection must accept the typed combo box. Whatever fills `camereSelectate` must add only `RoomRow` values, or it will no longer compile. Behaviour must not change. A date that fails to parse still shows the message, clears that field and gives it focus. Editing still updates only the first selected room. A test should pin down that a bad date is still rejected and that edit and new-booking saves pass the same values to `HotelManager` as before.